When a BSL module reads a field of a query result, for example through a selection's property named after a query alias, the translator currently translates that name as if it were an ordinary platform property. It does not use the name the query text itself receives. The query alias is translated one way and the BSL code that reads it another way, so the translated module no longer matches its query. Field accesses on query results should be renamed to the same translated alias the query uses.

For a dynamic feature access, the current code asks dynamicFeatureAccessComputer.resolveObject for the entries, filtered by the environments of the enclosing Environmental. It then returns translatedName of the first entry's feature. If there are no entries, it falls back to the optional translation stored for the access's name. A field of a query result resolves to a DerivedProperty, a property derived from the query's selected field. translatedName knows nothing of how the query translator renamed that field's alias, so the two drift apart.

When the first resolved feature is a DerivedProperty, I will look up the query field's translation through a cache obtained from translationProvider. The key is the access's resource, its environmental and its name. If the cache gives a name I return it. Otherwise the existing path runs unchanged, so ordinary properties, unresolved accesses and derived properties whose query could not be matched behave as before. I rely on the query editor reporting the translated aliases of each query's selected fields, and the cache is probably filled from that. Translating the alias again here would risk a second, different result. Only the first entry is checked, which mirrors how the existing return already trusts it. The environmental may be null, so the cache must accept that. I also update the class comment.

A test should translate a module with a query whose field alias is translated and a selection read of that field, and check that both names match. It should also check that a derived property with no cache hit still gets its usual translation.